The wake-up method picker and the other dialogs in this package extend an unclear base class, b.l.a.b_2, and override lifecycle hooks with single-letter names such as a, b, f, w, y and z. They also reach into fields like g, e0 and F directly. Nobody can tell which lifecycle step each override is, and the code is tied to that opaque class. The dialogs should sit on the standard AndroidX dialog fragment, with readable, conventional lifecycle methods. The picker's behaviour must stay the same: highlighting, the index sent to the host, dismissal and the fixed window size.

Today WakeupMethodFragment extends b.l.a.b_2. Judging by what each override does, a(inflater, container, state) inflates the view, b(state) reads the arguments bundle from the field g, and f(state) builds the dialog and drops the title. The no-argument w(), y() and z() are teardown, detach and resume-time sizing, and a(Context) checks for WakeupMethodListener. Closing goes through a(false, false). The resources come from q() and the live dialog from e0. The names say nothing, so every reader has to work out the lifecycle again from the method bodies.

I'm moving the class onto androidx.fragment.app.DialogFragment and mapping each hook to its public counterpart. That gives onCreateView, onCreate, onCreateDialog, onDestroyView, onDetach, onResume and onAttach. The field reads become accessor calls: getArguments() for g, getResources() for q(), getDialog() for e0, and dismiss() for a(false, false). I could keep the subclass and just wrap the cryptic calls in helpers, but that would keep the dependency on the unclear type. The sibling dialogs (ExitAdFragment, TimeSelectFragment, DeleteUnusableFragment) are getting the same conversion. Their newInstance factories switch from e(bundle) to setArguments, so the whole package ends up on one base class.

Two overrides need more than a rename. The current w() and z() never call their super method. They only set F = true, which is probably the flag the base class checks to confirm that super was called. With the standard class I call super.onDestroyView() and super.onResume() for real. In onResume I keep the ordering: I set the window layout first and call super last, where F was set before. In onDestroyView I call super first and then null out the layout fields, as before. While I'm in onResume I'll drop the (int) casts, since getDimensionPixelSize already returns an int.

On edge cases: highlightMethod touches the frames with no null checks, so it still must not run after onDestroyView clears them. The conversion doesn't change that. A null arguments bundle still leaves methodIndex at 0, so basic is the default. getDialog() in onResume can return null when the fragment isn't shown as a dialog. The old e0 access had the same exposure, so behaviour doesn't change, but it's worth knowing. getResources().getColor(int) is deprecated on newer APIs. It still returns the same colours, so I'm leaving it alone rather than widening this change. onDetach still clears the listener.

Other pieces need a look. The hosts that show these dialogs probably pass a fragment manager of the old type, and they'll need the AndroidX support fragment manager instead. The build has to pull in the androidx fragment artifact if nothing already does. Any other subclass of b.l.a.b_2 in the project should be found and converted, or it stays stuck on the old base. Some comments still mention the old names, such as "a(...)" in TimeSelectFragment and "g" and "e0.hide()" in the siblings. They should be updated so they match the code.

Tests should pin down the following. Tapping each of the three layouts reports 0, 1 or 2 to the WakeupMethodListener and dismisses the dialog. The frame for the index passed as "param1" is the one tinted selectedYellow. The resumed dialog window takes the dialog_width and dialog_height dimensions. Attaching to a host without the listener interface doesn't crash. A rotation or a recreate pass also matters, because the real super calls in onDestroyView and onResume now run. That pass should show the fragment manager accepts the lifecycle without the errors the old F-flag workaround may have been hiding.